The voice and effect animation code calls SVGA views and parsers through opaque one-letter methods such as l(), v(), A(), B() and I(). This makes start, stop and repeat behaviour hard to read and risky to maintain. The callers should use the library's descriptive API names instead.

GuestView restarts its voice animation by checking effectView.l() and then calling v(). It loads the volume asset through svgaLoader.I(...). The same letters appear in the seat adapters, PartyCamLayer, PopularAdapter, VipCompletedOldDialog and VolumeSvgaImageView. From how they are used, l() reports whether the view is animating and v() starts playback. A() and B(true) stop it, r() pauses, and I() decodes an asset with a completion callback. The SVGACallback overrides f() and d() appear to be onFinished and onRepeat. Nobody can tell any of this from the names alone, and that is the problem.

I am renaming these call sites to isAnimating, startAnimation, stopAnimation, pauseAnimation, decodeFromAssets, onRepeat and onFinished. I am not wrapping the letters in local helpers, because the SVGA view and parser classes have to expose these names anyway. I will keep each mapping exact so behaviour does not change. The logic stays as it is: the null-binding guard in restartVoiceAnim, the skip when an animation is already running, and the parse error path that leaves the earlier drawable in place. Kotlin callers read isAnimating as a property. Other callers of the old letters probably exist and still need a look. A compile of every caller is the main check. A test could confirm that restartVoiceAnim does not restart an animation that is already running.